The medicine request list fragment no longer fits the shared base fragment and helper classes that the other screens use. Its lifecycle hooks, injection entry point, snackbar and navigator calls, and some unclearly named methods don't match, so it stops building. Tapping a request should open its detail screen with the id the detail screen actually reads, but today that screen probably gets no id. A pending debounced search should not fire after the screen is torn down. The list should still reload on return and page as the user scrolls.

Right now the fragment overrides `getLayoutResId`, `initPresenter`, `setupAfterLayout` and `getTitle2`, and injects through a generic `inject(this)` on the component. It holds a `j_2` request manager and a `SessionManager` field called `preferenceManager`. Its reload-on-return hook is an unclear `w2()`. The scroll pagination calls `rcyMedicine.k(...)` and `layoutManager.J()`, `Y()` and `Z1()`. Those names are unclear, and from how they are used they can only mean adding a scroll listener, child count, item count and first visible position. The other screens written against the shared base (for example `SubCategoryLearnFragment`, `OrderListActivity`, `SelectAddressActivity`) use `getLayoutId`, `injectDependencies` and a per-screen component method such as `injectSubCategoryLearnFragment`. They also import `SnackbarUtils` from `common.helper`, and `SubCategoryLearnFragment` and `SelectAddressActivity` import Glide's `RequestManager`. This fragment is simply out of step with that contract.

So I'm renaming to match, not adding adapters or keeping the old names alongside. `getLayoutResId` becomes `getLayoutId`. `initPresenter` becomes `injectDependencies`, which calls `injectRequestMedicineFragment(this)` before building the presenter from `apiInterface`; the existing comment about ordering still holds. `getTitle2` becomes `getTitle`. `w2` becomes a plain `onResume` that resets `page` to 1 and reloads. The field becomes `sessionManager` to match its type and the sibling screens. The pagination switches to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The `loadingMore` gate stays as it is, so reaching the end still asks for at most one next page until a response comes back.

It looks like the base class no longer declares `setupAfterLayout`. I'll keep it as a public method without `@Override` and call it at the end of `initViews`, after `setupRecyclerView`. That way anything placed there still runs once the views exist. The alternative is deleting it, since it's empty. But keeping the hook costs nothing and keeps the layout-then-setup order explicit.

Teardown needs an explicit place. I'll override `releasePresenter`, which removes `searchRunnable` from `searchHandler` and then calls `presenter.onDestroy()`. Without this, a search typed just before leaving could still post `loadRequests` against a destroyed view. I still need to check that the base class calls `releasePresenter` at the right point in the lifecycle, and that the presenter's `onDestroy` tolerates a request still in flight.

Navigation changes meaning as well as name. Opening a request currently passes the id under `"request_id"`. As far as I can tell the detail screen reads it under `"int"`, so the detail opens without an id; I should confirm that in the detail activity. The call becomes `ActivityNavigator.startWithId(..., order.getId(), "int")`, and the add button uses `openActivity`. I'll update the comment so the key choice is visible. The other `ActivityNavigator` callers and the Dagger component need to provide these methods. Every other user of the old `SnackbarUtils` package needs moving too. Those sit outside this fragment and still need a look.

A test should cover three things: `onResume` resets to page 1 and triggers exactly one load; scrolling near the end triggers one next-page load while `loadingMore` is set; and tapping a row starts the detail activity with the order id under `"int"`. Another test should check that after `releasePresenter` a pending search runnable never reaches the presenter, and that `onDestroy` was called.